When the plugin shuts down, it writes its in-memory config back to disk. Any hand edits an admin made to config.yml while the server was running are lost. The config should be written only when /motdset actually changes the MOTD, so shutdown leaves manual edits alone.

Right now onDisable calls saveConfig unconditionally. The /motdset handler only does getConfig().set("motd", s) and relies on that shutdown save to persist the value. The side effect is that whatever the plugin holds in memory overwrites the file every time the server stops, so an admin's edit made in the meantime is clobbered. I'll empty onDisable and call saveConfig right after the set in the command handler. That keeps persistence tied to the moment the data changes. I prefer this to reloading before saving, which would still rewrite the file for no reason. The other copy of CustomMotd needs the same onDisable change. Separately, in the icon branch I'll call api.setManageIcon(false) before trying to load the icon, so a failed load doesn't leave a stale flag set.

The test is renamed, since saving no longer happens on stop. It should check that the file contains the quoted raw motd after /motdset, and that a fresh start parses it back. Then it should write "motd: Edited\n" to config.yml while the server runs, disable the server, and assert the file still holds exactly that text.